When a player buys from the shop or opens a Mystery Box and their inventory is nearly full, only part of the items may fit. The items that don't fit silently disappear, so the player loses things they paid points for. Anything that cannot be placed in the inventory should drop into the world next to the player. Partial fits need to work, not just completely full inventories.

Right now the shop purchase handler and the Mystery Box handler drop the stack with method_7328 only when method_31548().method_7394(stack) returns false. My understanding is that the insert call can move part of the stack into existing partial stacks and still return true, leaving a smaller count in the stack object. That remainder is never dropped, so the player pays full price and receives fewer items. The existing comment on the shop path says whatever does not fit is dropped, and the code does not actually do that.

The simplest fix is to also drop when the stack is not empty after the insert, so the condition becomes "insert failed or something is left". I could drop the false check, but keeping it guards the case where a failed insert leaves the stack intact. The same pattern shows up in the event rewards, the streak rewards and the battle coin payout, so all of them should be fixed together. A test should fill the inventory so that only part of a stack fits. It should then check that the partial slot ends up full and that an item entity holding exactly the leftover count appears in the world.